The cached native ad fields on ApplicationClass are being reorganised into generic, per-screen slots, and the fragment's host-activity accessor is moving to its clearly named form. This task runner still reads the old per-screen fields and calls the unclear `O()` helper, so it will not build against the updated classes. It needs to follow the new names. The folders and videos screens should keep their current behaviour: load a native ad only when none is cached, and delete selected files through the activity's content resolver.

PlaylistTask handles several fragment callbacks. In the folders branch, when the list is not empty and `hasPendingRefresh` is false, it checks `application.foldersNativeAd == null` plus the `is_main_native_ad_show` flag. It then sets `hasPendingRefresh` and starts a native ad load with an `ActionHandler` tagged 1. The videos branch does the same with `videosNativeAd`, `isRefreshing` and tag 3. The delete branch loops over `filesToBeDeleted` and calls `fragment.O().getContentResolver().delete(...)`, with each call in its own try so one failure does not stop the rest.

ApplicationClass now exposes the cached ads as slots. The folders ad probably maps to `adSlotD` and the videos ad to `adSlotB`. I still need to check that this mapping matches where the ad-loaded callbacks for handlers 1 and 3 store their results. If they don't match, the null check would read one slot while the loader fills another, and the ad would reload on every refresh. For deletion, `O()` has an unclear name. I'll use `requireActivity()`, which is the same host-activity lookup under a readable name. It throws if the fragment is detached, and I assume `O()` behaved the same way, so behaviour does not change. The guard flags, the remote-config check, the layout and the placement all stay as they are.

Other readers and writers of the old ApplicationClass fields, such as the fragments and ad callbacks, must be updated together with this file. A test should check that with a cached ad in the folders slot, no load starts. With that slot empty and the flag on, exactly one load starts and the pending flag blocks a second one. The same checks apply to the videos slot. Deletion should still try every URI even when one of them throws.